The address list adapter depends on placeholder types that the rest of the app does not use. These are the annotations NonNull2 and Nullable2, a view holder named ua.c_2, and short Intrinsics calls named f and a. Sibling adapters and click handlers now use the JetBrains nullability annotations, the zhy recyclerview ViewHolder, and the descriptive kotlin Intrinsics checks. This adapter should do the same so that it compiles against the same libraries as its siblings. Behavior must not change: rows bind the same way, null items bind nothing, and the block starts as the no-op callback.

AddressAdapter currently imports annotation2.NonNull2 and annotation2.Nullable2. Its convert override takes a ua.c_2 holder and calls Intrinsics.f, and setBlock also calls Intrinsics.f. These names are unclear. The click classes that receive the holder, AddressItemClickListener and AddressItemViewClickAction, are moving to com.zhy.adapter.recyclerview.base.ViewHolder. NoOpAddressCallback is moving to org.jetbrains.annotations.NotNull and checkParameterIsNotNull. Once that happens, convert has to accept the same ViewHolder type, or the holder cannot be passed into those listeners. It also needs that type to override the RvCommonAdapter method at all, which probably expects the zhy ViewHolder; that still needs a look.

The change is mechanical. I use the JetBrains @NotNull and @Nullable annotations throughout, and I write the fully qualified zhy ViewHolder in convert's signature. Intrinsics.f becomes checkParameterIsNotNull with the same "holder" and "<set-?>" names. I keep the kotlin.jvm.internal.Intrinsics import that is already there. I am not rewriting the class in a different style, for example by dropping the manual null checks. ContactGroupAdapter and QuiltGuardianInfoActivity are getting the same treatment, and keeping the adapters consistent matters more than tidying one of them.

The semantics stay exactly as they are. The constructor still sets block to NoOpAddressCallback.instance. getBlock still returns the unchecked narrowed cast. convert still skips binding when addressInfo is null and still throws when the holder is null. The other files that reference ua.c_2 or the annotation2 package need to be updated together with this one. A test should pin down four things: getBlock returns the no-op block right after construction, setBlock(null) throws, convert with a null item leaves the holder untouched, and convert with an item sets the consignee text.